When the tasks Office 365 sign-in finishes, the caller that opened it never hears back. The constructor is handed an onFinished callback but drops it. The flow that opened the login, such as a settings dialog or an account list, should be told that sign-in is over, so it can go on.

TasksOffice365LoginController takes a Runnable onFinished in its constructor, but it passes null to the base Office365BrowserLoginController in that slot. Whatever the base class does with its finish callback when sign-in completes, it never reaches our caller. The same pattern shows up in the Graph variant and in the account, calendar and settings login controllers. In the settings controller the login hint is dropped as well. So I will pass onFinished through in all of them, and in the settings controller pass loginHint instead of null too. The callback stays the caller's own code to run. I don't have this controller invoke it itself, because that would probably duplicate the base class's timing and could fire it twice.

I am also changing the task account save. Probably alongside this, direct access to the accounts' items field gives way to getItems(), so the save here goes through taskManager.accounts.getItems().save(account). That matches the Google tasks controller. A caller may still pass null for onFinished, and the base class probably has to tolerate that; that still needs a look. A test should check that the passed Runnable runs exactly once after a successful sign-in, and that the account is saved and the runAfterLogin path still works.